In the rewards coupon list, two-column mode (landscape or wider than 520dp) hides the divider under the wrong items when the coupon count is odd. With 5 coupons, position 3 loses its divider though its row is not the last. Only the final row should lack a divider.

Right now the dual-mode check shows the divider when position + 2 < couponsList.size. That works for an even count, where the last two positions are exactly the last row. With an odd count the last row holds one item, and the rule also hides the divider on the right-hand item of the row above. With 5 items the rows are (0,1), (2,3) and (4), but position 3 is hidden because 5 < 5 is false. The existing comment even describes position 3 hiding its divider as expected.

I compare rows instead of indices. An item's row is position / 2, and the last row is (couponsList.size - 1) / 2. The divider is visible only when the item's row is less than the last row. For even counts this matches the old behaviour; with 4 items positions 2 and 3 are still hidden. A single item is still hidden. The single-column branch stays as it is. I also rewrite the comment to match. A test should check 5 items (0–3 visible, 4 gone), 4 items, and 1 item in dual mode.